After a spawn is removed from an arena, the next spawn added can get the same number as one that still exists, giving two spawns with the same number. Spawn numbers should stay unique, so the remove messages and the saved game.spawns entries always point to one spawn.

The saved form of a spawn is "id,world,x,y,z,yaw,pitch" under game.spawns, and removespawn reports "Spawn #N has been removed." The new id is probably worked out from how many spawns the arena has now, plus one. After adding #1 and #2 and then removing #1, only one spawn is left, so the next add becomes a second #2. Any later remove or save then can't tell those two apart. I'll take the highest id in the spawn list and add one. An empty list then gives 1. I'm not keeping a counter that only goes up, because that would need its own persisted state. Reusing a number is fine once nothing else has it, for example after the highest spawn is removed.

The test I'm adding builds exactly this case in SetupTest. It adds two spawns and removes the first by standing near it. It adds a third at (30,65,0), then removes the one at (20,65,0). It expects "Spawn #2 has been removed." and game.spawns to hold only "3,world,30.0,65.0,0.0,0.0,0.0". Loading spawns from a file should keep the saved ids too, and that code still needs a look.